The conversation action task (block, delete, archive/mark read, unarchive/mark unread on a list of conversations) does not build as Kotlin. It reaches the screen-name helper and the interstitial-ad helper through facade class names that Kotlin source cannot reference. The delete-success callback and the mark-read calls also do not match the signatures they target. I want the task to build cleanly against the current helpers and view model without changing what any action does. Blocking should still wait for the ad, and archive or unarchive should still update read state for the same ids.

Right now the blocking branch, type 1, checks connectivity and premium status. If there is no internet or the user is premium, it blocks immediately through HomeActivity.blockConversations. Otherwise it gets a screen name via AdsUtilsKt.getScreenName(activity), preloads an interstitial, reads the enable_block_dialog_ok_interstitial flag, and calls AdLoaderKt.showInterstitialAd2. The block is deferred by rerunning the task as type 1 once the ad closes. Both helpers are top-level Kotlin declarations: getScreenName is an extension on the activity, and showInterstitialAd2 is a plain function. Kotlin code has to import them by name and call them directly rather than through the generated facade classes. That is the root of the build failure here.

The fix is to import getScreenName and showInterstitialAd2 directly, then call activity.getScreenName() and showInterstitialAd2(...) with the same named arguments. I keep the arguments identical so the deferred-block flow is untouched. I could add wrapper objects that mimic the facade names, but that would spread an odd shape through the codebase for no benefit. Other callers already import getScreenName directly, so matching them is the natural choice.

Two type mismatches remain. After reloading, the delete branch launches MessageDeleteSuccessAction on the main scope. That action's constructor probably takes a second trailing parameter, so I pass null, the same way the new coroutine helpers in HomeViewModel pass null as their last argument; I still need to confirm that parameter's meaning in the action class. The archive and unarchive branches hand the raw conversations list to homeViewModel.setConversationsRead, which takes a list of Long ids. The existing comment says the id list itself is passed on, not the matched Conversation objects, so I cast conversations to List<Long>. The cast is unchecked on the element type. If a caller ever puts something other than Long ids in that list, it fails later inside the view model rather than at the cast, so I should check the callers.

Tests should pin down several behaviours. The block branch blocks immediately when offline or premium, and otherwise defers until the interstitial closes. The delete branch still triggers the success action after reloading. Type 4 archives the matched conversations and marks the given ids read, and the else branch unarchives them and marks the ids unread.